On the purchase history screen, a malformed reply from the server leaves the screen inconsistent. The old rows are dropped, but the list is never redrawn, and an error escapes the response handler. Separately, when a request is cancelled or returns no data, the pull-to-refresh spinner keeps spinning even though the progress bar goes away. A bad reply should instead leave a coherent list: empty, or holding whatever entries were read before the problem. In every case both loading indicators should stop, so the user is never stuck watching a refresh that has already ended.

Right now `asyncResponse` checks for the two sentinel strings, "response_cancelled" and "null". If the reply is neither and `request_code` is 0, it clears `purchases` and builds a `JSONArray` from the body. It then reads each entry with `getString` on required keys. If the body is not an array, or an entry lacks one of those keys, a `JSONException` leaves the method. By then `purchases` is already empty, `populateList()` is never reached, and the visibility work later in that branch does not run either. The sentinel branch only hides `pbLoading`. It never tells `swipeLayout` to stop, so a pull-to-refresh that ends in a cancellation keeps its spinner.

I want to contain the parse failure inside this method, not let it propagate. The clear has already happened by the time the exception fires, so any handling further up the call chain cannot restore the old rows, and it would not redraw the list either. Wrapping the array construction and the loop in a try/catch for `JSONException` lets execution fall through to `populateList()`. That redraw uses whatever is in `purchases` at that point. I am keeping `getString` on the required keys rather than switching to `optString`. The cell needs the unit price, the total and the rest, so an entry with missing fields should not be shown with blanks. The method signature can keep its `throws` clause, since the interface probably requires it. I will log the exception with `printStackTrace` for now.

There are two edge cases. If the body is not an array at all, the list ends up empty and is drawn empty. If entry k is missing a key, entries 0 through k−1 are already in `purchases` and get shown, and the rest are dropped. The comments need updating to say this instead of describing a throw. For the sentinel branch, I will stop `swipeLayout` alongside hiding `pbLoading`. I assume the normal branch already stops the swipe spinner further down, but I still need to confirm that.

The same clear-then-throw shape exists in the other list screens that implement `asyncResponse`, such as `SearchFragment`, `CollectionProductsActivity` and `CollectionsFragment`, so they should get the same guard. Where the adapter notify currently sits inside the length check, it should move out so an empty result still refreshes the view. Other screens with this pattern probably exist and need a look.

A test should feed a non-array body and check that no exception escapes, `purchases` is empty and the list is repopulated. It should feed an array whose second entry lacks "office" and check that exactly the first purchase is shown. It should feed "response_cancelled" and "null" and check that both the progress bar and the refresh spinner are stopped while the existing list is left untouched.